The test for a match in progress showing its score again on return, and the similar profile store test, bowl eight real random balls. The score they leave behind, and what the tests check, changes from run to run. These tests should feed a fixed sequence of ball outcomes so they behave the same every time.

In matchInProgressShowsItsScoreAgainOnReturn I start the match and record eight balls from engine.nextBall(), but nothing tells the engine what those balls are. The outcomes probably come from a random source, so the runs, the wide and any wicket differ each run. The tests already have a way to feed outcomes: CannedOutcomeProvider.addCannedOutcome with BallOutcome.of, which GameActivityTest uses for a single ball. Writing eight of those calls in each test is noisy, so I'm adding a small varargs helper to TestApp that queues outcomes in order. GameActivityTest moves onto it too, so its imports of BallOutcome and CannedOutcomeProvider go away.

Here I queue ONE, FOUR, NORUN, TWO, SIX, WIDE, ONE, THREE after playMatch and before startMatch, and ProfileStoreTest gets the same sequence. The script includes a wide, which is probably not a legal delivery, so the over position depends on how wides are counted. That is now fixed, though, not random. The test then pins down that the score restored on return matches this scripted innings.